The generated binding classes for the info row, dev options, app battle element and member-disabled screens do not follow the standard AndroidX data binding contract. Their lifecycle methods have unclear names. They depend on project-specific view wrappers, a custom binding component and a custom text adapter. The info row binding cannot have its variables set by id through setVariable. Generic code that drives bindings the usual way cannot rely on these classes.

These bindings should behave like ordinary ViewDataBinding subclasses over plain framework and Material views. Each variable the info row declares should be settable by id.

Today InfoRowBinding overrides methods named MediaBrowserCompatItemReceiver, RemoteActionCompatParcelizer, write and read. It schedules rebinds by calling MediaBrowserCompatMediaItem. Its root is held as a RootLayout and the button as a ButtonView. The constructors take a BindingComponent, and text goes through TextBindingAdapters.setText. The dirty-flag scheme makes sense on its own terms. Bits 1, 2 and 4 belong to the setters that raise property ids 36, 82 and 215. Bit 8 is the full rebind set after wiring and by the invalidate method. The bind pass sets the subtitle text when bit 4 or 8 is set and attaches the debounced click listener only on bit 8. The naming is the problem: nothing ties these methods to the ViewDataBinding lifecycle they are meant to fulfil.

That gap matters. Anything written against the library expects invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind. With these names nobody can tell which method is which. There is also no setVariable override, so a caller that sets the item, value or subtitle by BR id gets nothing. It probably falls through to a default that reports the variable as unknown.

My fix is to give each override its library name and to call requestRebind from the constructor, from invalidateAll and from the three setters. I will type the views as android.widget.LinearLayout and MaterialButton, use androidx TextViewBindingAdapter.setText, and take androidx.databinding.DataBindingComponent. I considered keeping the wrappers and adding delegating methods under the standard names. That would leave two names for one behaviour, and the overrides have to match the superclass signatures anyway. I will use fully qualified names for the framework and androidx types so they cannot collide with project classes that keep similar short names. The dirty-bit values and the mapBindings call with 3 slots and the line view at index 2 stay as they are.

For setVariable I will map 36 to setItem with an ItemClickListener cast, 82 to setValue with a String cast, and 215 to setSubtitle with a String cast. Each returns true, and any other id returns false. Null passes through the casts, which is how clearing a variable should work. A value of the wrong type will throw a ClassCastException, which I think is better than ignoring it. The ids must match the ones each setter passes to notifyPropertyChanged, otherwise observers and setVariable would disagree.

The same renaming has to land in AppBattleElementBinding, MemberDisabledBinding and DevOptionsBinding. They move to framework TextView, ImageView and LinearLayout types, mapBindings and the androidx component. The base classes, InfoRowBindingBase among them, still need a look: their field types and constructor parameters must accept the new types, and they must really extend ViewDataBinding so these overrides resolve. The layouts must inflate a LinearLayout and a MaterialButton at slots 0 and 1, or the casts fail at runtime. ClickBindingAdapters.setDebouncedClickListener also needs checking to confirm it accepts a MaterialButton.

A test should inflate the info row layout and build the binding. It should check that hasPendingBindings is true at first and false after executeBindings. After the first bind the button should show the subtitle and have the click listener attached. Setting the subtitle afterwards should mark the binding pending again and update only the text. setVariable should return true for 36, 82 and 215 and false for any other id. invalidateAll should make the binding pending again, and onFieldChange should always return false.